The search result list builds file thumbnails by reading the first page's stored "thumbnail_path" property directly, in both of the places that draw a file icon. It uses that value to decide whether to show the locally built page thumbnail, and it hands the same value to Glide as the URL to load. I want the adapter to ask the page for its thumbnail URL through a dedicated accessor, so that the meaning is explicit: this is a remote URL for image loading. That way, if the way a page resolves its thumbnail URL changes later, the search results stay correct without further edits.

Today the adapter has two branches that populate `holder.fileIconView`. Both check the same condition: `file.getFirstPage()` is non-null, its `getThumbnailPath()` is empty, and `getPageType() == 0`. When that holds, the adapter applies `FileUtils.getPageThumbnail` through the options. Otherwise it passes `getThumbnailPath()` to the `.x(...)` load call, or an empty string when there is no first page, with the file-type icon from `EntityNames.getFileTypeIcon` as placeholder and error image. So the raw storage property is doing two jobs: it is a flag for "no remote thumbnail" and it is the URL that gets loaded.

I'm adding `getThumbnailUrl()` on `Page`. For now it just returns `getThumbnailPath()`, and the adapter will switch to it in all four spots: both emptiness checks and both load calls. I'm not putting URL-building logic into the adapter. Resolving the URL belongs to the model, and keeping it there means any future change lives in one place instead of being repeated across every view that shows a page thumbnail. I also have to change the check and the load together. If the check asked one accessor and the load asked another, a page could both skip the local thumbnail and load an empty URL, or the reverse. Other callers of `getThumbnailPath()` that mean "URL" probably deserve the same switch, and I need to look at them.

Since the accessor currently delegates, behaviour should not change. A null first page still loads "", which shows the file-type icon. An empty URL with page type 0 still uses the local page thumbnail. An empty URL with a non-zero page type still tries the empty string and falls back to the icon. A test should pin down exactly that branch selection for both branches, and should confirm that `getThumbnailUrl()` returns the same value as the "thumbnail_path" property.